After the mesh scan dialog has been opened and closed, pressing reload on the main device list finds newly switched-on devices but no longer re-reads devices that are already bound. The scan results keep going to the departed dialog instead of back to the device service. The listener in place before the dialog should get scan results again once the dialog goes.

When refresh is pressed in the dialog, ScanRefreshClickListener sets SpeedScanHelper.instance.listener to the dialog and turns on meshMode. In onPause, MeshScanDialog only sets meshMode back to false. The listener stays pointing at the dialog, so whatever was listening before, probably the device service, stops getting results. I'll have the dialog keep the listener it replaced in a field, previousListener, and give it back in onPause. A pending-devices change in SpeedScanHelper also goes in with this: it no longer overwrites an address already in pendingDevices.

There are two edge cases. First, refresh can be pressed more than once while the dialog is open, so I capture the old listener only when the current one is not already the dialog. Otherwise previousListener would end up pointing to the dialog itself. Second, in onPause I restore only if the helper's listener is still this dialog, so I don't overwrite a listener set by someone else. The test should reload several times in a row and check that both bound devices are read again each time.